Taking a photo for text recognition can fail before the capture even starts. A leftover-image cleanup step at the start of each capture takes images from the reader and never releases them. Photo capture should start reliably every time, including repeated captures.

At the start of `takePhoto`, the code loops on `imageReader.acquireNextImage()` until it returns null, meaning to throw away images from an earlier capture. It never closes the images it acquires. Each one stays held against the reader's maximum image count. Once that limit is reached, `acquireNextImage` probably throws `IllegalStateException` rather than returning null. So the cleanup meant to protect the capture can itself crash it, or starve the reader of buffers for the new still image.

I could close each image inside the loop. But every capture already installs a new `TakePhotoImageListener` with its own fresh `ArrayBlockingQueue`, so I prefer to drop the drain entirely. I still need to check how that listener handles a stale frame arriving after registration, and whether it closes images it cannot queue. The toast helper now posts to the main looper, so errors reported from background threads can still be shown. A test should pin down that opening the activity with a back camera and starting capture does not throw.